LogisticScoreOperator still uses the old, untyped query interface. It overrides getter functions for the state query and monoid, and its evaluate takes a non-null value. Meanwhile the query interfaces have become generic, with property-style members and nullable inputs. It needs to compile and behave as before against the new contract.

Right now LogisticScoreOperator implements GeneralQuery by overriding getStateQuery() and getMonoid(), holds an untyped StateQuery, and declares evaluate(cxt, number: Any). GeneralQuery and StateQuery now take two type parameters and expose stateQuery and monoid as properties. Sibling classes like NumberMapOperator and MappedOperator move to GeneralQuery<Any?, Any?> and StateQuery<Any?, Any?>. I follow them here. The simplest route keeps the constructor fields. I type updater as StateQuery<Any?, Any?> and turn the overrides into getter properties that return updater and reducer. I considered overriding the properties directly in the constructor, the way PairOperation does, but that would change the constructor's shape for callers.

The evaluate parameter has to become Any? to match the interface. The body reads metrics and segments from cxt and ends by passing transform(result) to i_2.t. The hunks leave that body alone, and it does not cast number in the lines I can see. Callers constructing this operator probably need a look for the new StateQuery type. A test should check that the score for a known metrics map is unchanged.